The keyboard handling class has accumulated small inaccuracies and clutter. The comment on the zoom step keys gives a floor example that does not make sense. The "no key pressed" case is signalled with a bare -1 rather than the project's named constant for it. The GLFW-to-SDL letter mapping uses a hand-written 26-entry table where one expression would do. Some comments are stale or say the same thing twice. I want this cleaned up so the code is easier to read and trust, with no change in behaviour for zoom, key rebinding, scancode lookup or window titles.

The zoom comment says each press scales by 1.25, capped at 30 and floored at 1.25, then gives "1.5625 ↓ 1.25 (not 1.25)". That example is self-contradictory: 1.5625 / 1.25 really is 1.25, so the floor never comes into play. A case that shows the floor working is 1.4. Dividing it gives 1.12, and Math.max(1.25f, …) pulls that back up to 1.25. I'm only rewriting the comment. The Math.min/Math.max lines stay as they are.

firstDown returns -1 when no key in 32..348 is down, and the rebind capture logic compares against that literal in two places: arming once everything is released, and waiting for the first press. I'll have firstDown return Keys.NONE and compare against it in both places, so the sentinel is defined once. Before relying on it, I need to check that Keys.NONE really is -1. The return and both comparisons must change together, or the capture would never arm. I'm also dropping the duplicated "Restore after 3s" comment above titleRestoreAt, since the trailing comment already says it.

In sdlScancodeFromGlfw, the letters table is just 4..29 in order, which is exactly 4 + (g − 65) for g in 65..90. The old comment already said so. Computing it directly removes an array built on every call and a table that could drift. The digit branch is left alone.

In setTitle, the (CharSequence) cast is justified by a comment about matching the declared parameter. But m.invoke, unlike invokeExact, adapts argument types itself, so passing the String directly should bind the same way. I still want to confirm that hSetTitle and hSdlSetTitle are called through invoke everywhere, not invokeExact. Tests should pin down that A maps to 4, M to 16 and Z to 29 and digits are unchanged. They should also cover firstDown returning Keys.NONE with nothing held, capture arming only after a full release, and decreasing from 1.4 landing on 1.25.